When the update check's answer is already available as the home screen opens, for example from a fast or cached backend reply, the update dialog never appears. Users on old versions miss the prompt to update. The dialog should show whenever an update answer exists, however early it arrives.

Today BaseFragment.onViewCreated calls onReady first and observeViewModel second. If the work started in onReady sets the update value synchronously, or the value is already settled by the time observers attach, the home fragment's observer probably misses that emission. The dialog with the "At once"-style title then never shows. The cleaner fix is to swap the order so observeViewModel runs before onReady. Then every fragment built on BaseFragment has its observers in place before the work that feeds them. Patching only the home fragment, for instance by checking the current value by hand, would leave the same trap in every other subclass. I'll update the class comment to state the new order and its reason. I still need to check that no subclass's observeViewModel relies on state that onReady sets up.

For the test, I'll install an ApiService built with Proxy.newProxyInstance. Every method on it returns BackendServer.encode of a four-element update answer, so the reply is already there when open("us") runs. The test then asserts that ShadowDialog.getLatestDialog() shows "At once" in tv_title. That pins down the early-answer case specifically.